Several classes hold redundant local variables: a value is copied into a throwaway local only to be used once, or assigned and immediately returned. In JcJob.createItem the incoming JSON object is aliased under a second name for no reason. These indirections make the code longer and harder to read. The cleanup should remove them while keeping behaviour exactly the same.

In JcJob.createItem the parameter `unit` is immediately assigned to a local `data`, and every field read afterwards goes through `data`. Those reads are "jid", "eid", "title", "startdate", "company_name", "url", "j_description" and "company_description". Meanwhile `item.rawJson` is set from `unit`, so the same object lives under two names. Since `data` is never reassigned, I can read straight from `unit` and drop the alias. The optString defaults stay as they are, including null for "jid" and the descriptions, as do the base64 decode and the Html-to-plain-text step. The null check on the id and the early return are not touched either. I prefer this to renaming the parameter to `data`, because `unit` already appears in the signature and in the rawJson assignment.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers temporaries that are returned or passed straight on, a split declaration and assignment of `response`, an unused timing pair in JSONRPCClient, and single-use locals in the notification builder. These are pure refactors. The thing to confirm is that no removed local was reassigned or read twice in between. A test should parse a sample job JSON, with and without the description fields, and check that the resulting JcJob fields match what they were before.